The booking activity no longer fits the APIs it depends on. Its view model now exposes the booking page data and the cancel-clicked state as properties, not through getter and setter calls. The shared `showFragment` helper does not accept `addToBackStack` as a named argument. The bottom-sheet and dialog listener types must now be instantiated rather than implemented as interfaces. Related screens are being brought in line the same way. The activity should build against these current APIs and keep its booking, cancel, timeout and reservation-hold behaviour exactly as it is today.

Right now the activity reaches its booking state through `viewModel.getPageDataBooking()` in many places: `getPageData`, `isCancelEnable`, `onDestroy`, `sendClearTokenRequest`, the RHS bottom-sheet handlers, the timeout flow and both `onResponse` subscribers. It marks a cancel with `viewModel.setCancelClicked(true)`. It passes `addToBackStack = false` by name to `showFragment` for the dashboard, hotel dashboard and pick-passenger starts. It builds `BSReservationDetail.OnBottomSheetDialogListener` and `DGBase.OnDialogListener` as anonymous interface implementations. None of this matches what those collaborators expose now, so the activity needs to follow them.

The cause is a shift in the shapes this file depends on. The view model now offers `pageDataBooking` and `isCancelClicked` as properties. `showFragment` apparently cannot take named arguments, which is probably because it is declared in a way Kotlin cannot name parameters for. The listener types are now classes whose anonymous subclasses need a constructor call. The timeout flow already calls `super.onPositiveClicked()` and `super.onNegativeClicked()`, and those calls should resolve against the listener class's own methods.

I could keep thin getter wrappers on the view model so this file stays as it is. But the other screens, such as the personal-profile fragment moving to `viewModel.personalInfo` and `pageData`, are switching to property access too. Matching that keeps the callers uniform. So I replace each getter call with the property, turn the setter call into an assignment, and pass `false` positionally as the third argument to `showFragment`. That argument keeps the same meaning: the start fragments are still not added to the back stack. I add `()` to the three anonymous listener objects.

Behaviour has to stay identical, so I need to watch some details. In `sendClearTokenRequest` the page data is still read twice, once for `pnr` and once for `token`. That is harmless only if the property returns the same object each time. I should check that it is not a computed value that builds a new instance per read, because the writes to `isRhsSelected`, `isRhsShowed`, `isOfferExist`, `reservationOptionInfo` and `rhsToken` must land on the shared booking state. The positional `false` only works if the parameter order of `showFragment` is fragment, animation type, back-stack flag. That still needs a look at its declaration. For the listener classes, I need to check whether `onNegativeClicked` has a usable default. The cancel-path listener and the no-offers dialog listener override only some callbacks, and they rely on inherited behaviour for the rest.

Nothing else in the activity's logic changes. The branch order in the dashboard start stays the same: timeout, then hotel, then book-a-flight-book-a-resort, then default. The RHS gating in the merch-offer `onResponse` still requires `onCancelListener.isRhsShow()`, `isRhsShowed` and `isRhsSelected` together. The exit-seat check in `onDestroy` still decides whether the timeout is deleted and stopped. Other files that call these view-model accessors or listener types need the same adjustments, and some are already being converted.

Tests should pin down a few cases. `isCancelEnable` should set `isCancelClicked` to true, trigger the clear-token request and return false when manage booking is not open and either a PNR or a token is present. With neither present, no clear-token request should be enqueued. `onDestroy` should skip deleting and stopping the timeout when `isExitSeatSelected` is true. The prePnr offer response should route by `isCalledForCancellation`. Accepting the timeout bottom sheet should set `isRhsSelected` to true on the same page-data instance that `getPageData` returns.